The legal-department flows in the post-loan app have no end-to-end test coverage, while most other roles' jobs are already exercised. A legal officer can act on a judged lawsuit (appeal it, record the judgment's execution, view its details), confirm or turn down legal collections, settle a vehicle-disposal case, record notes on or void a pending case, and record a customer's repayment against a case. None of this is checked. Regressions in required-field validation or in what gets submitted to the backend would go unnoticed. Each of these jobs should be covered the way the other roles' jobs are.

The legal test class already has shared helpers: loginLegal, openList, openLawPage, pressOnCase, pressOnCaseRow, row, rowWith, pickInPopup, answerOk and awaitTrue. It also relies on the base-class tools press, type, click, toast, launch, started, awaitReceived and awaitFinish. The job of each new test but the detail one is to drive a screen through its validation message and then through a real submit, using the same style as the existing tests.

The litigation list is type 8, and its 已判决 tab leads to three jobs. Reaching a judged row through 处理 always takes the same steps: log in, open list 8, click the 已判决 tab in magic_indicator, and find the row by its court 佛山市禅城区人民法院. I'll put those steps in a small private helper, judgedCaseHandled, that launches SentencedActivity.

For the appeal, btnSubmitMiddle starts AppellateCourtAty. An empty court must toast 请输入法院名称. After that the payload to legalManagement/twoCareful should carry secondCourt and loanRepaymentPlanId 6102. For execution, I clear etDate first so the 请选择生效时间 toast fires. Then effectiveTime and a true hang should reach law/execute-submit. The detail test only needs to show that btn_view_lawsuit opens a screen displaying the court. I don't reuse the helper there, because that test presses a different button on the row.

Legal collections are list type 50. Row 0 should be a mediation collection, so I assert the intent's contentType is 1. SettlementAty then demands a voucher (请上传调解凭证) before it sends operatorType resolve with id 6792. Row 1 is a customer repayment that opens LawCustomerRepaymentAty. To turn it down, the remark is required, and the payload to customer-repayment/submit should have action 2 and loanPostId 6002. The row positions and ids all come from the stub data. I still need to check that the stub serves those rows in that order, because the tests depend on it.

On the law page, the 车辆处置 tab has case FW2026003, and its btnLawSettlement opens LawSettlementAty. The first missing amount message is 请输入逾期租金. I fill all six items, then assert loanLegalAffairsId 6503 at loanLegalAffairs/legalSettle. For a pending case, the btnMore popup offers 法务记录 and 客户还租. The record and void jobs both post to loanLegalAffairs/common-handle, with type 12 and 0 respectively. I chain them in one test: after each finish I call answerOk so the page reloads, and that refresh is what should move FW2026001 under 已结案. pressOnCaseRow then confirms the case is there. For 客户还租, the intent should carry loanPostId 6002. A blank amount gives 请输入待还租金!. After filling it in, loanLegalAffairs/legalAffairs-repayment should receive loanLegalAffairsId 6501 and money 3600.

Edge cases worth pinning are the ones a careless refactor would break. Screens pre-fill some fields, so I clear etDate and et_repayment_amount before pressing submit, otherwise their validation never shows. The void test also depends on state: the stub has to record the voiding so that 已结案 lists the case afterwards. Alongside this, the collector's 转客户还租 job on the 代偿管理 list also gets a test in the post-loan jobs class, but that is separate. Each test but the detail one should assert exactly the toast text, the endpoint, the key ids, and that the screen finishes.